The announcement list screen (GongListActivity) misbehaves. When a network error occurs, the pull-to-refresh or load-more indicator keeps spinning forever. On refresh, the list view still shows stale rows after the backing list has been cleared. Every request also builds its own Volley queue instead of using the app-wide one. The refresh and error paths should leave the list view in a consistent state and should share request handling with the rest of the app.

In GongListActivity, the fetch code calls Volley.newRequestQueue(getMyContext()) on every call, so each page load or refresh spins up a fresh queue with its own threads. MyApplication already exposes a shared queue through getRequestQueue(). I will point mQueue at that, the same as the other activities. That lets me drop the Volley toolbox import and add the MyApplication import. The error listener currently shows the toast and dismisses the dialog, but it never calls onLoad(). The XListView therefore never gets stopRefresh or stopLoadMore, and its indicator stays active. Calling onLoad() there mirrors what the success path probably does.

On refresh, the code resets page to 1 and clears the list before calling geneItems(). The adapter is not told about the clear, so until the response arrives it still reports the old data. I will call adapter.notifyDataSetChanged() right after the clear. The adapter must already exist at refresh time, and it probably does because refresh only comes from the list view after initView.

The QiuzhuList screen needs the same fixes, and other activities need the queue switch. A test should check three things: after a simulated Volley error, the list view is no longer refreshing or loading; after refresh, the adapter count is zero before the new data arrives; and repeated loads reuse the single application queue.